In the settings screen, tapping the work-time entry sometimes does nothing. This happens when the query comes back empty, when the response can't be parsed, or when its result code is missing. Separately, when the update package check fails before download, the user gets no feedback. The tap should always lead somewhere, and a failed package check should tell the user to try again later.

The work-time query callback, OnEnd, logs result.toString(), which throws if result is null. It then checks that result is not empty, parses it into a WorkTimerBean and calls bean.getResult().equals("000000"). If getResult() is null, that comparison throws. Every exception inside the try lands in an empty catch, and an empty result skips both branches. In each of these cases the dialog is dismissed and no screen opens. I'll log result directly, flip the comparison to "000000".equals(...), and treat the empty result and the catch block like the "not set" case by opening ClassWorkTimeUnSettingActivity. I'm defaulting to the unset screen rather than an error toast because that is what the else branch already does for any non-success code. The UmengEvent call stays where it is, so it still fires only on the non-empty path.

Around the download step further down, there is another empty catch around the package verification. I'll print the stack trace and show a short toast saying the package check failed and to retry later. Tests should cover a null or empty result, malformed JSON and a bean with a null result code, and each should open the unset screen. A thrown verification error should show the toast.